Several parameter names in the dialog base class are unclear to someone reading the code. `initAdUnit` takes an array named `ss`. The native ad helpers name their ad key `mKeyNative` and a local view `mNativeAdView`, which uses the `m` prefix normally kept for member fields, so they look like class fields. Sibling classes have the same problem, such as a `setMessage(s)` in the error dialog. I want these parameters and locals renamed so each name says what it holds. Behaviour must not change, so callers and ads stay exactly as they are.

Today `initAdUnit(ss: Array<String>)` passes `ss[0]`, `ss[1]` and `ss[2]` to `AdManager.create`. The private `showNativeAd` and the open `showNativeAdView` take a `mKeyNative: String` and forward it unchanged. `showNativeAdView` copies its nullable `nativeAdView` argument into a local `var mNativeAdView`. If that local is null, it builds one with `ActivityHelper.createNativeAdView` and calls `loadNativeAd` with `AdSize.HEIGHT_300DP`. Otherwise it calls `loadNativeAd` with the view it was given. The names `ss` and the `m`-prefixed ones tell a reader nothing, and `mNativeAdView` looks like a field of the dialog.

I plan a straight rename: `ss` becomes `keys`, `mKeyNative` becomes `adKey` in both functions, and the local becomes `adView`. Every use inside the bodies has to follow, including the `adHelper?.showNativeAd` call and both `loadNativeAd` branches. I am not merging the two nearly identical `loadNativeAd` branches, even though the code invites it. That would change the shape of the logic, and this work should stay a pure rename that is easy to review. The same goes for the `ErrorDialog.setMessage` parameter and for `loadThemeBitmap` in `MainActivity`, where `themePath` becomes `themeId`.

One edge case needs care. `showNativeAdView` is `open`, and Kotlin callers may pass named arguments. Any call site that uses `mKeyNative =` or `ss =` will no longer compile until it is updated, so I still need to search the project for them. Positional callers are not affected. A test adds little beyond a compile check. At most it should confirm that `showNativeAdView` still creates a view when handed null and still forwards the key unchanged.